Faction battles misbehave in three ways. The battle music restarts over and over while the loading animation plays, instead of starting once. When no enemy leader name is known, the check that swaps win and loss results for the first team role's name still runs and can flip the outcome wrongly. When the battle order data is missing, building the order string crashes. The music should start once when loading begins, empty names should not affect results, and missing order data should be tolerated.

In the draw path of FactionBattleView, the playSound call for a random entry of GameData.battleSounds sits after the mainAnim draw, so it runs on every frame of the loading animation rather than once. The block further up already handles the first loading frame: it calls CityScene's drawWaitText with "加载中". Moving playSound into that block ties it to the single start of loading. I could add a separate "music started" flag, but the existing first-frame branch already does that job with no new state. I'll check that this branch really runs only once per battle.

For the result swap, the code asks whether teamRoles[0].name contains enemyName. If enemyName is empty, contains returns true for any string, so results 1 and 2 get swapped for no reason. Checking isEmpty first fixes that and keeps the swap for real matches. In the order-string loop, battleRandom can probably be null when the server omits the field. Putting a null check into the loop condition leaves sbOrder empty instead of throwing, and it keeps the no-trailing-comma format otherwise. Tests should cover: the sound plays once per battle load, an empty enemyName leaves result unchanged, a real match still swaps 1 and 2, and a null battleRandom gives an empty order string.